The throttling and debouncing connectors can silently drop updates. When the transform returns null for the last state in a timing window, the window emits nothing, even if an earlier state in that window transformed to a real value. Subscribers should always get the latest non-null transformed value.

In ThrottleConnector, throttleLatest runs on the raw states first, and only the surviving state is passed through transform inside flatMap. A null result then becomes Observable.empty. For example, if states X1, X2 and X3 arrive quickly and only X3 maps to null, throttleLatest sends X1 and then picks X3 for the end of the window. X3 produces nothing, so X2's value is lost. DebounceConnector has the same flaw: when A maps to a value and B maps to null and arrives within the debounce interval, nothing is delivered at all.

My fix is to run the flatMap transform first, so nulls are filtered out, and then apply throttleLatest or debounce with the same interval and the computation scheduler before observeOn main. I keep the one-or-zero-item inner sources with unbounded concurrency. The trade-off is that transform now runs for every state on the upstream thread instead of once per window, so heavy transforms probably need a look. Tests should use a TestScheduler-style setup to pin down both sequences described above: X2 must come out of the throttle case and A out of the debounce case.